On the voice-recording screen, pausing a clip and then pressing play again fails instead of resuming. On a real device the player refuses to be loaded a second time. Leaving the screen, whether by deleting the clip or pressing back, also leaves the media player, any recorder still running, and the socket-connection subscription alive. That wastes resources and keeps reacting to connection events after the screen is gone. Stopping a recording before any audio is written can also crash. Playback should resume after a pause, and closing the screen should free everything it held.

Right now the play tap in `AudioRecordActivity` does two things. If the player is playing, it pauses. Otherwise it always calls `setDataSource(outputFile)` and `prepare()` before `start()`. The first play is fine. After a pause, though, the player is already prepared, and a real `MediaPlayer` throws `IllegalStateException` for `setDataSource` in that state. Only `IOException` is caught, so the screen crashes. I want a flag set once `prepare()` succeeds, so later taps just call `start()`. That resumes a paused clip and replays a completed one. I could reset the player before each play instead. That would turn resume into restart-from-zero and reload the file every time, so the flag is the better fit.

The screen has no `onDestroy`, so nothing frees `mediaPlayer`, or a `myAudioRecorder` that `record()` has not yet stopped. The subscription to the socket connection observable is probably not kept at all. I'll keep it in a `Disposable` field and, in a new `onDestroy`, release the player, release the recorder if one exists, and dispose the subscription. The recorder needs the null check because the user may leave without ever recording. Releasing a recorder that `record()` already released should be harmless, but I still need to check that on the shadow and on a device.

`MediaRecorder.stop()` throws a `RuntimeException` when no audio was captured. In that case the output file holds no usable clip. I'll delete it, hide the save menu item, and reset `isStart` so the next tap starts a fresh recording. The existing `release()` after the stop still runs either way.

The test has to make Robolectric behave like a device, so it puts the shadow player into EMULATE invalid-state behaviour. It then records, plays, pauses and plays again, and asserts the player is playing. After delete closes the screen, it asserts the shadow player reached END. It swaps in a fresh connection subject before the first recorder screen opens. Once that screen is gone and voice is tapped again, it checks the subject has no observers left. Last, it starts a recording, presses back, and asserts the shadow recorder is released.